Tests that need a particular world difficulty currently reach into the server and call the difficulty setter directly, bypassing the game's command path. They should set difficulty through the test harness's game commands, just as a player or operator would. That keeps the scenarios realistic and consistent with the rest of each test script.

Right now DevHuntCommandTest imports Difficulty and calls g.server().m_129827_ with PEACEFUL and then NORMAL, passing false, around the dev_hunt command checks. ObserverTest does the same with true, splitting a single "tick" run between two direct setter calls. This ties the tests to an unclearly named server method and its boolean argument. It also skips whatever the real /difficulty command does, so the tests don't exercise difficulty changes the way the game actually receives them. Game.run already accepts command strings and, probably, several at once, so I can fold these steps into the existing run calls. Examples are "look 0 0", "/difficulty peaceful" in one call, and "/difficulty peaceful", "tick", "/difficulty normal" in another.

I'll drop the Difficulty imports from both tests. One thing still needs a look: whether the /difficulty command behaves like the call with false or the one with true, and whether the harness's command source has permission to run it. The assertions should stay the same. Expect a result of 0 under peaceful and 1 under normal, exactly one Observer within 48 blocks, and the calm observer removed after a peaceful tick.